In the user activity list, recycled rows sometimes show stale content: a row can keep the category image from a previous entry, or keep both old text and image when the event isn't the kind that gets filled in. Each row should show only its own event's data, with nothing carried over.

In getView, the view holder's image is set only when the first category heading and its first-level category all exist. If any link in that chain is null, setImageResource is never called, so a recycled row keeps whatever image it had before. The same applies one level up: when the outer condition around the service-provider block fails, neither vh.text nor vh.image is touched, so the row shows the previous event's text and picture. The date handling below already sets visibility in both branches for exactly this recycling reason, so I'll follow that pattern rather than resetting everything at the top of the method, which would fight with the text being built up through append.

I'll clear the image with setImageDrawable(null) when the category chain is incomplete. In the outer else I'll clear the text to an empty string and clear the image too. A test should bind a row with a full category, then rebind the same view with a missing heading and with an event that fails the outer check, and confirm both text and image come out empty.